The tracking SDK's remote-config controls for an app's config, its event blacklist and its event rules are still written against the old cloud-config client API. They no longer match the client library the SDK now ships with, so these settings cannot be subscribed to from the config server. Move them onto the current client. The app config entity and both rule lists should still arrive from the server with the same defaults, on the IO scheduler, with errors logged. Tests should prove that rules the config server serves actually reach the SDK's remote-config manager.

AppConfigControl gives the client a ConfigParser whose getConfigCode maps each entity class to a pair of config code and 1, or to an empty code for any other class. Each of its three subscribe methods builds a chain on cloudConfig(): query with the code, withDefault with a default entity or an empty list, entity or entityList for the class, observeOn Scheduler.io(), then subscribe with an error callback that logs "subscribe error". The Disposable, ConfigParser and Scheduler types it imports come from packages that do not match the current client. That client exposes ConfigParser under app.api with a configInfo method, Disposable under app.observable, Scheduler under the tangramconfig package, and a chain named from, defaultValue, observable and observableList.

I am keeping every method exactly as it is and only moving it onto the new names. I am not putting an adapter layer over the old names. Each subscription keeps its config code, its default value, its IO scheduler and its error logging, so subscribers see the same values as before: the default AppConfigEntity, or an empty list before the server answers. Classes not listed in configInfo still map to an empty code carrying 1. An adapter would only hide the new API and keep the stale imports around.

Other parts move with this. The shared base that cloudConfig() comes from probably needs to build its controller with the new builder, using the release or test environment, the product id and the default configs, and to forward dispose, checkUpdate, product version and update notifications to it. The global-domain subscription for the BIZ and TECH hosts should follow the same from/defaultValue/observableList shape. AppGlobalCloudConfig's initial values should become plain defaults: an empty AppConfigEntity, empty lists and empty maps. Its warning for an unknown domain tag should go through the logger instance. Other callers of the old chain still need a look.

The tests should stop writing rules straight into LocalAppConfigManager and should go through a config server instead. One test serves two rows under BUSINESS_1002_BanList_V3 and waits until the black rule map holds two entries. It then checks that "banned" is dropped and that "stripped" loses its secret key but keeps its other keys. A second test serves a type-two rule under BUSINESS_1003_EventRule_V3 and waits for "ux_1" to appear in the event rule map. It then checks that the rule follows the user-experience switch. Both tests stop the server once the rules have arrived.